The two schedule screens, ScheduleView and ScheduleView2, contain misspelled identifiers. The Wednesday day-of-week constant is spelled with an extra letter, and the method that flips the view back to the previous page has a stray "w" in its name. Because the constant is public static, other code may read it by the wrong name. Both names should be spelled correctly so the code is easier to read, search and keep consistent. Behaviour must not change.

Each activity defines public static ints for the days of the week, SUNDAY = 1 through SATURDAY = 7. They are compared with a week value and used to pick the Korean day label, for example "수" for Wednesday. One of them is named WEDNSESDAY. The touch handler in each class calls MoveNextView when the finger moves left more than 100 and MovewPreviousView when it moves right more than 100. The code works. The names are simply typos, and they make the fields and methods awkward to find. I rename WEDNSESDAY to WEDNESDAY, keeping the value 4, and MovewPreviousView to MovePreviousView in both classes. The method is private, so its only callers are the touch handlers in the same file. I could add a correctly spelled alias and leave the old constant in place. That would keep the typo alive, so a plain rename is cleaner.

The risk is leftover references. In this file WEDNSESDAY is compared in two places that set the label, on mtext and on text. ScheduleView has the same two comparisons, on matchname2 and matchname4. Because the constants are public static, other classes might use ScheduleView.WEDNSESDAY or ScheduleView2.WEDNSESDAY. I still need to search the whole project for the old names, and the compiler will catch any I miss. A test only needs to confirm that the value 4 still maps to "수" and that a rightward swipe still moves to the previous view.